Decimal cells display floating-point noise from arithmetic. A computed market value like 100 × 32.05 shows as 3,204.9999999999995 instead of 3,205, and sums like 5947.200000000001 keep their spurious tail. Formatted values should show only the digits a double meaningfully holds.

Right now formatDecimal takes BigDecimal.valueOf(value), which uses the shortest decimal string that round-trips to the double. It then strips trailing zeros and sets the DecimalFormat's fraction digits to the resulting scale. That works for values typed in directly. For results of arithmetic, though, the shortest repr carries every digit of the binary error, such as 3204.9999999999995. Since the scale is taken from that BigDecimal, the noise ends up printed in full.

A double reliably holds about 15 significant decimal digits, so I round to MathContext(15) before stripping zeros. 3204.9999999999995 then becomes 3205 with scale 0, and 5947.200000000001 becomes 5947.2. This keeps each value's own decimals and only drops the noise. A fixed number of fraction digits would either truncate genuine small decimals or pad whole numbers, so it is not a good fit. After stripping, the scale can go negative, for example 1E+3, but Math.max(0, …) already covers that case. NaN, infinities and MAX_VALUE still return an empty string. The doc comment should describe this rounding. In the portfolio columns test, I set the market price to 32.05 on 100 shares and wait for the Market_Value cell to read "3,205".